The clock widget editor seeds its six editable states (places, layout, colours, theme and the two toggles) from the layout being edited, and handles city selection, through its own one-off helper objects. The planner package already has equivalent shared helpers, so the same behaviour lives in two places and can drift apart. I want the editor to use the shared planner helpers for both jobs. Each state must still start from the matching field of the initial layout and reset when that layout changes. Choosing a city must still update the places and close the picker.

Right now the editor composable in ClockDefaults builds six remembered providers, each keyed on `composer.h(initial)`. Each one is an `InitialValueProvider` with an index from 0 to 5 and is cast to `Function0` for `b1.k_2.e`. Only the places state also gets the saver made from the save and restore lambdas. Further down, when the city picker is open, a `CitySelectCallback(places, cityPickerVisible, 1)` is remembered against `composer.f(places)` and passed to `app.planner.PlaceScreensKt.showCityPicker`. Both classes are helpers local to this editor that do what shared planner code can do.

`app.planner.PaletteStateSupplier` already has the right shape: a variant switch that returns a fresh `Effects.mutableStateOf` for each field. But it implements `s4.a_2` and reads palette colours (background, surface, ink, detail, accent, outline) from `palette.ColorSet`, not layout fields. So I'm changing it to implement `Function0`, the type the editor casts to, and to read from `model.ColorSet`. Variant 0 gives places, 1 style, 2 face, 3 theme, 4 dates, and anything else gives exact. The editor then constructs it with the same indices it uses today. I'd rather adapt this existing supplier than keep a second index-switched class next to it, because the two would only drift. The alternative of writing six separate lambdas would repeat the remember/cache boilerplate six times over.

The mapping needs care at the edge. The editor's sixth state uses index 5, which has no explicit case and lands in the `default` branch, so it reads `exact`. That matches the old editor only if its old index 5 also meant the secondary toggle's exact value. I need to confirm that against `InitialValueProvider`. In the same way, index 1 now feeds the `layout` state from `style` and index 2 feeds `colors` from `face`, and both pairings need checking against the old provider. The `initial` argument probably already has the `model.ColorSet` type. If it doesn't, the constructor call won't compile, which is a useful early check.

Other things must move along with this. Anything that used `PaletteStateSupplier` for real palette colours, or relied on it being an `s4.a_2`, needs a look, and `model.ColorSet` must expose those six fields. For city selection I'm switching to `app.planner.InputCallback`. Its constructor takes `s0.x0_2`, so `places` and `cityPickerVisible` need explicit casts. What the trailing `1` selects is unclear to me, so I'll check that it picks the same branch the old callback did. It must still satisfy the `s4.c_2` that `showCityPicker` expects. Whether the old local classes can be removed depends on other callers, which I still have to look into.

A test should build the editor from a known layout and check that each of the six states starts at its field, including the default-branch `exact` for index 5. It should also check that changing `initial` reseeds all six. For the picker, selecting a city should update `places` and hide the picker, and places should still survive a save and restore through its saver.